The cloud file cell binder still depends on helpers with unclear single-letter package names for its function, lambda, null-check and unit types, and for the icon cache key. The rest of the cloud UI is moving to the standard Kotlin runtime types and the relocated ActivityUtils. This binder should match them so it builds, and its file-type icon key should be easy to understand.

FileItemBinder extends Lambda and implements Function2 from packages fj, gj and ui, and it pulls ActivityUtils from helpers. The neighbouring cloud classes are switching to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and extensions.ActivityUtils. If this binder is left behind, its base class and interface would no longer match the callers, so I change its imports to the same set. For the icon lookup, the cache key comes from nj.v_2.N(name, "."), and it is unclear what that helper does with names that have no dot. I use StringsKt.substringAfterLast(name, ".", name) so the rule is stated in the call: take the text after the last dot, or the whole name if there is no dot, then lowercase it. Whether this matches the old helper exactly still needs checking.

I considered SettingsValues.getExtension, which another class now calls. I don't want to depend on how it handles names without a dot, so I use the stdlib call here. The comment should describe the real key. A test should pin "Doc.PDF" → "pdf", "a.tar.gz" → "gz", "README" → "readme" and "file." → "". Unknown keys should still fall back to the generic drawable.